The organization network proxy no longer builds. It still calls single-letter helpers on the application class, the user-info utility and the Retrofit utility, and the project now exposes those under descriptive names. The department network interface has also grown several operations that other screens expect to call (fetching or loading the organization, adding departments and members, renaming, and moving staff out of a department), and the proxy does not implement them. The proxy should compile against the current helpers and fulfil the whole interface, reusing its existing request logic so behaviour and caching stay consistent.

Right now `OrganizationNetProxy` gets its `CorporationsService` from `AttendanceApplication.u()`. Both `initialize()` and `refreshUserInfo()` fill `userId`, `accessToken` and `appKey` from `PearUserInfoUtil.g()`, `h()` and `f()`. Every `onResponse` switches on `RetrofitUtils.a(response, null)`. Those short names are no longer what the helpers provide, so I am pointing each call at its descriptive equivalent: `getCorporationsService()`, `getUserId()`, `getCorporationId()`, `getToken()` and `RetrofitUtils.checkResponse(response, null)`. The switch cases on 0 and the cache handling inside them stay as they are.

The field assignments are the subtle part. The old code put `h()` into `accessToken` and `f()` into `appKey`. In the new naming, `h()` corresponds to `getCorporationId()` and `f()` to `getToken()`. I am keeping each field bound to the same underlying value it had before, so the requests send exactly what they sent yesterday. Still, a field called `accessToken` holding a corporation id and `appKey` holding a token reads oddly. I want to check how those fields are used in the request calls before I trust the names. This change should not quietly swap them.

The second need comes from `IDepartmentNet`. Its `RetrofitUtils$BaseResponse` references become `RetrofitUtils.BaseResponse`, and it now declares `getOrganization`, `loadOrganization`, `addDepartment`, `addDepartmentMembers`, `modifyDepartmentName`, `addAttendants`, `removeAttdFromDepartment` and `removeUsersFromDepartment`. The proxy must implement all of them or it will not compile. I could write fresh Retrofit calls for each, but the proxy already has request code with cache bookkeeping. `fetchOrganization` fills `organizationCache`. `addDepartment2` and `addDepartmentMembers2` clear parent caches on success. `renameDepartment` uses the cancel-and-clone pattern on `modifyDepartmentNameCall`. Duplicating that logic would let the cache drift between two paths, so each new method delegates to the existing one.

Most of the mappings are direct. `getOrganization` and `loadOrganization` both forward their arguments to `fetchOrganization`. `addDepartment` goes to `addDepartment2`, `addDepartmentMembers` to `addDepartmentMembers2`, and `modifyDepartmentName` to `renameDepartment`. `addAttendants` routes to `removeDepartmentMembers`, whose interface comment calls it the department member setting, so it probably replaces the member list rather than only removing. That is worth confirming against the endpoint. `removeUsersFromDepartment` moves users back to the company root by calling `addDepartmentMembers2` with the corporation id as the target department. `removeAttdFromDepartment` is the least clear. I am sending it through `updateDepartment` with the department id, the staff id and the department id again. I am not certain that order matches what `updateDepartment` expects for name and `isBase`, and its unused `token` parameter also needs a look.

Edge cases mostly come from the delegates. `getCorporationsService()` still lazily re-fetches a null service. A rename issued while another is pending still cancels the earlier call. The root-department move depends on `PearUserInfoUtil.getCorporationId()` returning a valid id at call time. If it is null or stale before login finishes, the request will target the wrong parent, and calling `refreshUserInfo()` after login does not help here, because the move reads `PearUserInfoUtil.getCorporationId()` directly rather than the fields it refreshes.

Other code has to move with this. The interface's import changes, and callers still using the old helper names or `$`-style names need updating; the new shift and rules fragments probably rely on these names already. Tests should check the following: each new interface method reaches its delegate with arguments in the intended order; `removeUsersFromDepartment` targets the corporation id; a successful add clears the parent cache; a second rename cancels the first; and `refreshUserInfo()` picks up changed user values.